The skinny parameters parser still registers its "rtp-conformance" handler through the old parser-package class. The RTP conformance handling now belongs with the policy commands. The skinny registration should point there so the project builds and skinny uses the same handler as the other inspect types.

Right now SkinnyParamParser imports RtpConformanceParser from com.cisco.pdm.cli.parser. In its registration block it passes a new instance of that class, built from paramsCommand, for the ("skinny", "rtp-conformance") key. The other skinny keys, such as enforce-registration, message-id and sccp-prefix-len, register `this`. Only rtp-conformance hands off to a separate shared object. Since that shared handler is being relocated into com.cisco.pdm.cli.policy next to ParametersCommand, this reference has to follow it. Otherwise the import breaks.

The smallest fix is to swap the import and the constructor call and keep the same single-argument construction from paramsCommand. Folding rtp-conformance into this state machine would duplicate logic the other inspect types probably share. Other registrants of the old class probably need the same update, and that still needs a look. A test should check that "skinny rtp-conformance" still reaches a working handler and parses as before.